The phone-emulator tests are hard to read because every wait is a multi-line anonymous Callable class, and the same waits are copied between tests: waiting for the game thread to stop, ending a game with no moves left, reaching name entry. I want each wait written in one short line and the repeated sequences shared, so the tests read as the steps they check. Test behaviour must stay the same.

In MenuTest there are two anonymous Callable<Boolean> classes passed to Phone.waitFor. One waits for the publisher logo: state 1 with a non-null splashImage on CANVAS. The other waits until Phone.running() is false after the exit popup's LSK. That second condition is the same one Phone.stop() polls for. Since waitFor takes a Callable, which has a single method, I can write the logo wait as a lambda. Capturing the phone field works the same as before. The game-end wait should go through a shared Phone helper, waitEnded, and stop() will probably use it too. Then the "not running" condition lives in one place, and the Callable import can come out of the test. Lambdas need the build to target Java 8 or later, so I still need to check the compiler settings.

The other test classes repeat the no-move-board sequence: noMoveBoard, set clean, then wait for the banner to close. They also repeat the key '5' plus name-entry wait. Those become endGame and toNameEntry on Phone, and their inline waits become lambdas too. Nothing these tests check should change. The assertions after the wait (a different current MIDlet, ten ranking records, one config record) must still pass, and that is the check. Only the description text in a timeout message might read differently.